The comments reload started after switching the comments region still calls its coroutine launcher through a general Kotlin helpers class. Launching should go through the project's dedicated coroutine utility, so coroutine launching lives in one place and the reload keeps working unchanged.

Today the click handler builds a scope with AbstractState.createScope over ViewBridge.combineContext(handler, MainDispatcherHolder.dispatcher). It launches a CommentsReloadJob for commentsViewModel with a null completion and kind 3, passing null and 3 as the other launch arguments. The job's invoke just delegates to owner.reload(continuation). Only afterwards, and only if CommentsRepository.isAvailable(), does it touch the reload and reset callbacks. The problem is not behaviour but where the launch helper is reached from: KotlinHelpers. I want that call routed through CoroutineUtils.launch instead.

I only swap the receiver class and keep every argument identical: same scope, same null context, same job, same start flag 3. That way dispatching on the main dispatcher and routing failures to the handler should stay the same. I leave the unused defaultDispatcher local alone, since it is outside this change. Other callers of KotlinHelpers.launch probably need the same switch, which still needs a look. A test should pin down that a region switch still launches the reload on the main dispatcher, that errors reach the handler, and that the callbacks run only when the repository is available.